When background music switches to a new track, the old MediaPlayer is only stopped and never released. Every track change therefore leaves a native player behind and slowly uses up audio resources. Switching tracks should free the previous player, and a device test should check this.

Today, when SoundManager stops the current background track, it releases any pending nextBgPlayer but only calls stop() on bgPlayer. The comment there says this is done so the player can be prepared again later. In practice the next track loads into a new player, so the stopped one is just leaked. I want to release bgPlayer right after stopping it and set the field to null. Trying to reuse the old player through reset and prepare would mean tracking its state carefully, and a fresh player per track is already how new tracks get loaded. Code that reads bgPlayer after a stop probably has to cope with null now, and that still needs a look.

In DeviceTest, after the view is shown and music is playing, the test keeps a reference to SoundManager.bgPlayer. It then calls playBackground with another track and asserts that the shadow of the old player is in the END state, which is what release produces. The existing stopBackground check stays. The sound-path normalisation in AssetStore and its StoreTest assertion change alongside this.